The task classes still read the logged-in phone number from MyApplication.userInfo. The rest of the client now treats MyApplication.commManager as the single source of session state. QryProductTask and the other task classes should take the number from there too, so every request uses the same current user.

Right now QryProductTask builds a QryProductInfoRequest in doInBackground and sets the phone number from MyApplication.userInfo.UserPhoneNbr at execution time. The class comment names userInfo as the source too. If the session's number lives in commManager, that read can go stale or disagree with the state the other tasks use. Sibling tasks such as HandleProductTask, PayOrderTask, GetShoppingCartTask and ProductOfferInfoTask do the same read, and GetRandomInfoTask re-inits Request with it. I'm switching all of them to MyApplication.commManager.phoneNumber together so no task is left reading the old holder.

I keep the read inside doInBackground rather than capturing the number in a constructor. The comment's contract, that the number must be set before execute, still holds. I'll update the comment to name commManager. A test should confirm that the request carries commManager.phoneNumber after a login sets it. Whether commManager can be null before login, and whether userInfo has other readers, still needs a look.